The storage path helper exposes one directory under many names: getTrashPath, getLinkedTrashPath, getUserPath, getTempRoot, getSdcardPath, getStorageRoot and about twenty more, each just forwarding to a single underlying method. Readers of the cache-cleanup code cannot tell that "trash" is really the account directory, or that several differently named calls resolve to the same folder. I want every caller, including the cache and trash cleanup utilities, to ask for paths by their real names, and the forwarding names to go away, with no change to which directories are cleaned or deleted.

ProviderCacheUtils reaches the file system through Global.file() and uses the forwarding names throughout. The temp-file pruning deletes entries older than 86400000 ms from getTempPath(0, false) when an account exists, and older than 604800000 ms from getTempRoot(). cleanTrashes collects the children of getTrashPath(false) and getLinkedTrashPath(false). clearCache deletes both of those directories. clearSdcardCache starts from getUserPath(userId, false) and also moves getSdcardPath(0) to trash. removeThumbnailDbs builds thumbdb paths from getUserPath. moveFileToTrash chooses its destination by checking whether the file's path starts with getStorageRoot(). Each of these forwards to one method in StoragePaths and nothing more.

The trouble is not behaviour but naming. The forwarding layer, which its own comment calls "the same paths under the names their callers ask for them by", hides the real mapping. getTrashPath returns getAccountDir, getLinkedTrashPath returns getCacheDir, getTempRoot and getSdcardPath both return getTypeDir, and getUserPath, getUserDirectory, getPathForAccount and getNotesRoot all return getMediaPath. Someone reading the clear-cache routine sees "trash" and "sdcard" and forms a mental model that does not match the folders actually touched. Since everything ends up in the same few methods, I want callers to say so directly.

I could keep the aliases and mark them deprecated, or rename the canonical methods to match the friendlier alias names. Deprecation keeps the confusing names alive indefinitely. Renaming would have to choose one of several competing aliases for each target, and "trash" for an account directory would lock in the misleading name. Removing the aliases and calling the canonical methods turns each call site into an exact substitution with no behaviour change, because every alias was a one-line delegation. I keep rootPath() and initStorage, since they are the non-throwing forms that some callers still need.

The substitution needs care wherever an alias name is overloaded with different targets. getTempPath() maps to getTempDir, but getTempPath(int, boolean) maps to getTypeDirPath. getTempDirectory(int) goes to getTypeFile, while getTempDirectory(String, boolean) goes to getNamedDir. In this file only the two-argument getTempPath appears, so it becomes getTypeDirPath(0, false), and getTempRoot() becomes getTypeDir(0). The 0 and false arguments, the age limits and the surrounding try/catch blocks stay as they are. The aliases were declared to throw FileNotFoundException, so the existing handlers should still compile against the canonical methods. The one-day and seven-day deletion windows are unaffected.

Other callers outside this file need the same treatment: PublicNoteDraft, TempFileHelper, TempFileCleanupThread and PublicNoteComposer move to getTempDir, AuthenticateTokenTask to getRootDir, DiagnosticsReport to getLogDir and getTypeDirPath, AbstractSyncSession to getLogDir, and EvernoteSession to getTypeFile and getMediaPath. Once the aliases are deleted, the compiler reports any remaining call sites, which is a useful backstop. Kotlin callers and anything resolved reflectively or by string still need a manual look.

A test should pin down that each cleanup routine touches the same directories as before. Pointing StoragePaths at a temporary root, I would check that clearCache removes the account and cache directories, that cleanTrashes lists children of both, and that moveFileToTrash places a file under the account directory when its path starts with getRootDir() and under the cache directory otherwise. A compile-level check that none of the removed names are still referenced completes it.